The output transform class for the anytype-with-rule case is hard to read and triggers compiler and IDE warnings. It boxes integers through the deprecated Integer constructor. It declares locals that are never used: a heir ID, a cached-variables map, and the HashMap import that only the map needs. It uses a redundant ternary that returns true or false. Its per-pass flag has the opaque name "hitch", and the heir counter starts with a capital letter. I want these cleaned up with no change to behaviour, so that the looping and has-data logic can be followed and maintained more easily.

The run method drives the output blocks. Blocks[0] is the root. There are two do-while loops around blocks[1] and blocks[9], and a single pass over block 13. Each pass declares a boolean named hitch1, hitch2 or hitch3. It is set false, pushed into outputWriter.setHasData to clear the flag, and then OR'ed with outputWriter.isHasData() after the block ends. In the loops it also decides whether loopIndex advances, together with the force flag. The name hitch says nothing about any of this. It means "this pass produced data", so I'll rename it passHasData1/2/3 and keep the numeric suffixes, so it still pairs with force1/2/3 and childHasData1/2/3.

The run method also carries dead locals. heirID is set to 0 and never read. cachedVars is a new HashMap that nothing touches. HashMap is imported only for it. Once cachedVars goes, the import goes too, but java.util.Map stays because the restrictions field still uses it. HeirCounter is read in the heirHasData expression, so I keep it and rename it to heirCounter to follow Java naming. That expression is its only use that I can see, but a quick check that nothing else references the capitalised name is worth it.

Then there are the statics parentBlockToEnd and rootHeirBlockNumber. They are built with new Integer(0) and new Integer(-1), which is deprecated. Autoboxed literals give the same values. The only difference is identity, because boxing goes through the Integer cache. That only matters if something compares these fields with ==. I should check how they are used further down, because a == comparison against another boxed value would behave differently once both come from the cache. If they are compared by equals or unboxed, nothing changes.

In processBlock, the ternary on LoopingControl.Status.HASNEXT returning true : false collapses to the comparison itself. It returns the same value and does one less thing. The comment above it already says true only for HASNEXT, so it stays accurate.

I'm deliberately not restructuring the loops. It's tempting to fold the two do-while bodies into a helper, since they differ only in block indices. I'm also not simplifying the loop logic, even though the comments explain it runs at most two passes. The existing comments describe the current control flow exactly. Restructuring would turn a rename into a behaviour review. The same goes for the odd line new ConverterImpl(), which creates an object and discards it. It may exist for a constructor side effect, so I leave it. Likewise the context, container and trace-map arguments stay as they are. The outputWriter.setHasData calls keep getting the same false values through the renamed variables.

No other file needs to change, since everything touched is local or private static. For testing, the existing output-comparison test for this transform is the pin. The same inputs must still produce identical output, including the two cases from the comments. One is where pass 0 yields no data and the forced pass 1 emits the block. The other is where the root block 0 is written through forced output even when no child produced data. processBlock should still return true exactly when the final status is HASNEXT.